The binding class used for the guest group header row is named GuestItemBinding2. The name is misleading: it suggests a second guest-item binding, when the class actually backs the group header layout. Anyone working on the guest list adapters or the row tests has to guess what it is for. The binding should carry a name that matches the group header layout it serves.

GuestGroupHeaderViewHolder takes a GuestItemBinding2 and passes its root to ExpandableViewHolder. GuestGroupHeaderItem creates the holder through GuestItemBinding2.bind(view). In GuestListRowsTest, GuestlistLayouts.groupHeaderItem maps to GuestItemBinding2::bind. So the class is only ever used for the group header, but its name points to a generic guest item with a puzzling "2" suffix. Its doc comment even says "guest item", which I will probably leave alone for now.

I am renaming the class to GroupHeaderItemBinding, including its constructor and the return type of bind, and moving the file to match. Behaviour stays identical: the same five child lookups in the same order, the same cast of the root to ConstraintLayout. I could keep a typealias under the old name, but nothing outside these call sites needs it. So I am updating the view holder's constructor parameter and import, the item's createViewHolder, and the test's layout-to-binder map. The existing row test that binds groupHeaderItem should keep passing, which confirms that the rename did not alter the binding.